The Me tab test for the membership flow only taps the renew button. It never checks that the other controls on the tab's page actually do something. The existing comment even says those controls are not this test's concern. A dead button on the user's own page could ship unnoticed. The test should also confirm that every control on that page responds when tapped.

Right now the test serves the member rights, card-buy and related endpoints, then signs in. It taps the last child of the bottom navigation bar and finds the PersonMeFragment view. From there it goes straight to lin_renew. The comment on the tab button says the older page's own controls are out of scope, so nothing guards against a tappable view that leads nowhere. I want to run AppHost.assertNoDeadControls over that fragment view right after finding it, before the renew flow changes anything, and drop the scoping remark from the comment.

The page's header probably shows the user's name and baby. If it does, the header controls need real data, or they may render empty and look dead for the wrong reason. So I also serve personal/getPersonalDetail with a userId and MeTab.NAME, and education/common/baby/getUserBabyInfo with one baby whose babyId matches currentBabyId. I should still check that these are the paths the header actually requests. The test should pin down that no control on the signed-in Me page is dead, while the renew purchase steps after it keep working unchanged.